mergeParameters replaces the wrong value when the override key also occurs inside another parameter's name or value, or when the key is repeated. For example, "axci=1&…&XCI=5" merged with "xci=7" edits axci. It should replace the last real occurrence of the key, since that is the value getParameter reads.

Right now mergeParameters in ClientServletUtil lowercases the merged string and calls indexOf on the lowercased key followed by "=". That takes the first textual hit, which can be a suffix of a longer key such as "axci=" or text inside a value such as "b=xci=4". So the override lands in the wrong place. For a repeated key, the first copy gets changed, but getParameter reads the last copy, so the change has no effect. My fix is to prefix both the search key and the lowercased merged string with "&" and use lastIndexOf. That anchors the match to a parameter boundary, covers the first parameter with no special case, and picks the last occurrence. Because the extra leading "&" shifts every position in the prefixed string by one, index + tokEqual + 1 still lands on the start of the value in the original merged string, so repStart needs no further adjustment. This probably also holds for ServletUtil.mergeParameters, which the test expects to behave the same way; I still need to check it.

The test should use the base "axci=1&xci=3&b=xci=4&XCI=5" with override "xci=7" and expect only the trailing XCI value to change, keeping its uppercase key. It should assert this for both utilities. The existing cases still need to pass.